If key rotation fails partway, for example because the repository throws, the factory stays marked as busy and silently refuses every later rotation until the app restarts. Consuming a key pair also races with other key operations. Rotation should recover after a failure, and consumption should run one call at a time.

Right now the rotation method sets keyOperationInProgress to true, does its work, logs "Finished key rotation", and only then clears the flag. Any exception thrown between those points leaves the flag true. If the body has other early returns, which still needs a look, those would leave it set as well. The guard at the top then returns early on every later call, so rotation stops for good. I'll wrap the body in a try/finally so the flag is always cleared. I prefer that to catching and swallowing the exception: callers still see the failure, and nothing has to be reset at each exit point. I'm leaving the body's indentation as it is to keep the edit small.

consumeKeyPair reads and changes shared key state, including the decryption-error path, and can probably be called from several threads at once. Marking it @Synchronized keeps those calls from overlapping. It only serializes against other members that use the same instance lock; whether the rotation path uses that lock too still needs checking. A test should make the repository throw during rotation, then call rotation again and assert that it proceeds. A second test should fire concurrent consumeKeyPair calls and check that the final key state is consistent.